The city step of the new multi-screen sign-up cannot use the device location. Other forms already do: the mobile sign-up and the info edit screen fill their city from the place found. On the new flow's city screen, the user gets no filled-in city. If the location fails, nothing is cleared and nothing is reported. The city step should take the located place as its city, with no city id. It should keep the coordinates and region so the later sign-up can send them. When no location is available, the field should empty and the failure should be reported, as on the info edit screen.

This shared location callback is built from an activity and a `kind` and branches on that kind. Kind 4 writes region, country and the shown text into `MobileSignupActivity`. Kind 7 sets the city on `InfoEditActivity`. Both have their own branch in `onLocationUnavailable`, and kind 7 also calls `locationHelper.report("Location unavailable", "location_error")`. There is no constructor that accepts `NewFlowCityActivity`, so that screen cannot hand itself to this callback. I am giving it kind 10, with a matching constructor and a branch in each callback method. Several other forms each have a dedicated handler class, but this class already serves several screens with the same geocoding preamble. Adding a kind here reuses the place and `shown` text it already computes.

The new flow spreads its data across several activities. The date-of-birth step already keeps its answers in preferences as `pending_day`, `pending_month` and `pending_year` before it opens the city step. So I store latitude, longitude and region the same way, as `pending_latitude`, `pending_longitude` and `pending_region` through `PrefsProvider.getPrefs`, and not in activity fields that die with the screen. The final submit probably reads them from there, and that still needs a look. On the activity itself, `cityName` becomes the locality, or "Unknown" when it is empty. `cityId` is set to the empty string, because this path does no synced-list lookup the way the old forms do with `VisitStore`. Any stale id from an earlier manual pick is dropped. `et_city` then gets the shown text.

On failure, the field is emptied and the report is sent, matching kind 7. `NewFlowCityActivity` must expose `cityName`, `cityId`, `et_city` and `locationHelper` to this class, and it must build the callback with kind 10. That screen still needs checking. A test should cover four things: the three preference values after a fix, "Unknown" for an empty locality, an emptied `cityId`, and on failure both the cleared field and the report with exactly those two strings.